The RMI master cache cannot resolve an element whose current row is open-ended, with no end stamp stored. After synchronizing, a lookup for such an element at the current time should return its value, as one with an explicit far-future end already does.

Today the test covers one case only: a cell, C777, whose NC_CELL row ends at 2147483647. After `synchronize` it resolves to BSC77. Real data can leave the end stamp null on the current row. Wherever the cache loads or matches rows by validity, it probably compares the lookup time with that end value. A comparison against null is never true, so the row would be dropped or never match. I still need to check the load query and the in-memory range check behind `lookup`. A null end should mean "valid indefinitely". I would rather handle that where the range is read than rewrite the data, because the table legitimately holds nulls.

The test adds cell C778 with a null end and BSC78 as its value. It takes the current maximum VS rather than a new one, so the same `synchronize` call picks up both rows. The test asserts that looking up C778 at `now` returns BSC78. Keeping the C777 assertion confirms that bounded rows still resolve.